The traffic stats loop still updates the exit-node and client UI state with the old named-argument copies. The rest of the exit-node code has moved to the state classes' positional copy with a keep-mask, and the session snapshot method is now `sessionsSnapshot`. The loop should do the same. Each tick must refresh only the traffic counters, rates, client list and RTT. It must leave relay status, relay error, public IP, IPv6 and pending approvals alone, so those fields don't flicker or reset every second.

Every second the loop computes mux totals and rates. For the exit node it writes the totals, the rates and a fresh client list into `ExitNodeController.serverState`. For the client it writes bytes up and down, the rates and `rttMs` into `VpnController.vpnState`. It does this with data-class style `copy(...)` using named arguments. `RelayEventHandler` and `ClientsListener` now update state through the static `ServerUiState.copy(state, …, mask)` form. There a set mask bit means "keep the existing value", and the flow value is cast back to the state type. The loop also still calls `snapshotSessions()`, where the other code uses `sessionsSnapshot()`.

I'll switch both updates to the static copy with a keep-mask rather than mixing styles, so every writer of these flows goes through one contract. For the server I pass 2822. I read that as keeping relay, relayError, publicIp, ipv6 and the pending list, while clients, totals and rates take the new values. The placeholder arguments in kept slots don't matter. I still need to check the bit positions against `ServerUiState`'s field order, because the argument count and the bit values don't line up obviously. For the client I pass 57599. That clears only the five bits for bytesUp, bytesDown, upRate, downRate and rtt, and keeps everything else. The `maxOf(0L, …)` clamp on rates stays.

A test should run one tick against a state with a relay error, a public IP and a pending approval set. It should then assert that those survive while the counters and rates change. On the client side it should assert the same, with only the four traffic fields and RTT changing.